The system UI visibility setup in SplashActivity sets its immersive and visible states with raw hex literals. The values are hard to read and hard to check against the platform meanings. The flags should be expressed readably, and the fullscreen and navigation behaviour on each API level must stay exactly as it is.

The method in SplashActivity picks uiOptions by SDK level. Between 12 and 18 it uses 8. From 19 up to but not including P, it ORs 0x00001000, 0x00000004 and 0x00000002. From P on it already uses View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the fallback is 0x00000000. Then it calls setSystemUiVisibility. The magic numbers in the KitKat-to-O branch correspond to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0 is SYSTEM_UI_FLAG_VISIBLE. Swapping in the named constants produces the same integers, so behaviour does not change, and the file becomes consistent with the P branch.

I am leaving the literal 8 in the older branch for now. Its meaning for those levels is less clear-cut, and I would rather not guess at a constant. The other files in this change probably get the same treatment and still need a look. A test, if any, should check that uiOptions on each SDK branch matches the previous integer value.